In the store's prop purchase dialog, a player can clear the quantity field completely. After that, tapping the minus or plus button, or tapping confirm, runs into unparseable text, and the purchase flow breaks. An empty quantity should simply buy nothing and leave the dialog open. A step button should refill the field with a sensible number so the purchase can carry on.

Right now showPropNumberDialog assumes the number field always holds a decimal integer. Its doc comment says every handler parses it with Integer.parseInt, and the step handlers in DialogUtils call Integer.parseInt on the raw text. The field accepts digits only, but nothing stops the player from deleting them all. Empty text makes parseInt throw, and confirm goes ahead with whatever the field holds. Forcing the field back to "1" whenever it is cleared would fight the player while they type. So I am handling the empty case where the field is read. Confirm's isAllowed returns false when numberEdit.length() is 0, which keeps the dialog open. Both step buttons read an empty field as 0. Plus then gives 1. Minus leaves the field empty, because it only decrements above 1. The doc comment needs rewriting to match this.

The test in StoreJobsTest opens 重听卡 from the props list and clears the field. It taps minus, then confirm, and checks two things: the dialog is still showing and no prop/buy request went out. Then it taps plus and expects "1". It confirms again and expects prop/buy with number 1.